When I set a custom digit alphabet whose first character isn't '0', for example "abcdefghij", decimalToBrainFuck gives wrong output. Zero should come out as "a", but the code still builds numbers around a literal "0", which isn't in my alphabet. Encoding should use only characters from the configured set, with its first character as the zero digit. Then a string like "bab" should decode back to the same number it came from (13 in this case), whatever alphabet is configured.

In decimalToBrainFuck, the result starts as "0" and is counted up one step at a time with add1 until it reaches the value. Three other places also use "0" as the zero digit. When recursivePart carries out of a digit at base-1, it resets that digit to "0". getXifra and setXifra pad positions past the left end with "0". The base digits themselves already come from chars (bases[i] is built from chars.charAt), and substract1 is applied to them. So the rest of the digit arithmetic is probably already relative to chars. The hard-coded "0" is where the alphabet leaks, in all four of those places, and with any alphabet not starting at '0' the counter begins on a character outside it.

The fix is to use chars.charAt(0) everywhere the code means "the zero digit". That covers the starting value, the wrap-around on carry and the left padding in both getXifra and setXifra. I could add a separate setting for the zero character, but the first character of chars already works as zero. The base digits are indexed the same way, so a separate setting would be redundant and could disagree with chars. chars is read at each use rather than cached, so calling setChars later still takes effect.

Edge cases: a value of zero must return chars.charAt(0) alone. A carry that runs past the current leftmost digit must pad with that character, not '0'. The test should set chars to "abcdefghij" and check 0 → "a", 5 → "bb" and 13 → "bab", plus a round trip of "bab" to 13. The old hex test started at '0', so it could never catch this. The decode path, brainFuckToDecimal, probably already maps through chars, but I should confirm that.